Request bodies across the room features are built with a custom RequestParams wrapper, while the API layer should use Gson's JsonObject directly. The red packet view model still builds RequestParams. It must send the same fields in a JsonObject so it matches the updated API signatures and keeps compiling.

Right now the red packet view model builds a RequestParams in two places. The first is the checkRedEnvelopes call, which sends room_id. The second is getRedEnvelopeReceiveList, which sends room_id and is_push from isForceRefresh. The first uses the putString helper and the second uses both putString and putBoolean, all from the request package. The API interface methods and the other view models are moving to JsonObject bodies, so this file has to build a JsonObject too or it will not type-check. I could keep RequestParams as a typealias for JsonObject, which would mean fewer edits. I prefer to name the real type in every call site so the body type is obvious.

I still import putString and putBoolean from request, so I need to confirm they now exist as extensions on JsonObject. I also need to check that they write the same keys and JSON types as before, in particular that is_push is still a JSON boolean and not a string. A test should serialize both bodies and check that room_id and is_push appear with the expected names and value types.